The app's tracing facade in the smsec core trace package is now called DalvavioTrace, and the old SmsecLogger name should go. The lock-screen activity and many other classes still import and call SmsecLogger, so they are tied to the old name and may stop compiling once it is gone. Every call site should move to the new facade, keeping the same tags, messages, log levels and exception arguments. Log output and app behaviour must not change. This keeps the codebase consistent and makes it possible to remove the old name.

Today SmEncLockActivity imports com.dalvavio.smsec.core.smsectrace.SmsecLogger and calls SmsecLogger.debug in several places. Three calls log exceptions from smcTask.get(10, TimeUnit.SECONDS): InterruptedException, ExecutionException and TimeoutException. Others are in checkSmcServer, where the "checkSmcServer" message is followed by "SmEncLockAct increment" when objSMC is null. The rest are in onBackPressed, onCreate, onPause and onResume. Each call passes the "SmEncLockActivity" tag and a message, and the catch blocks also pass the exception.

What has to change is the name of the facade. The trace class in that package is now referred to as DalvavioTrace, so this file needs the new import and the new receiver on every call. The other changed files show the same pattern. UploadFolderSelectionDialog, SmcSettingsProcessor and ManagementHelper all switch the import and call debug, info, warn and error on DalvavioTrace with the same arguments. I am treating this as a mechanical rename across the module. I will not change any log text, tag or log level here. The misspelled "SmcSettignsProcessor" tag in the other file stays as it is, because changing it would be a separate decision.

I could keep a thin SmsecLogger that forwards to DalvavioTrace, which would let call sites stay untouched. But that keeps two names for one thing and hides which callers have not moved yet. Updating the call sites directly is clearer, and the compiler will flag any call I miss. I am also not merging the three identical catch blocks into one multi-catch. That would change structure in a change whose only purpose is the name.

Edge cases are few. The calls I am touching use two overloads: debug with two strings, and debug with two strings plus a Throwable. Other files also call warn with a string and a Throwable, warn with a string, a message and a Throwable, and info and error. I still need to confirm that DalvavioTrace offers each of these signatures exactly, or a call could resolve to a different overload. Nothing else in this file changes: the lock flow, resumeFlag handling, and the finish() call in onResume when the managed flag is not set all stay the same. Other files that still reference SmsecLogger need the same update, and a project-wide search for the old name should come back empty afterwards.

There is little behaviour to test. The key check is that the module compiles and that no reference to SmsecLogger remains. If there is a test hook for trace output, a small test could run checkSmcServer with a null server response. It would check that "checkSmcServer" and "SmEncLockAct increment" are still emitted under the "SmEncLockActivity" tag, and that a timed-out task is logged with the "AsyncTaskError" message and its exception.